The view holder that renders one combo definition row (a header with title, subtitle and icon over a horizontal product list) is named DynamicComboViewHolder2. The "2" suffix says nothing about what the class does and suggests a leftover or duplicate, which confuses anyone reading ComboInfoAdapter or searching for where combo definition rows are drawn. The class should carry a name that describes its role, and every place in the adapter that creates, casts or checks for it should use that name. Behaviour must stay exactly the same.

ComboInfoAdapter uses this holder in several places. onCreateViewHolder builds it for view type 1 and for the fallback else branch, giving it context, clickListener and an inflated LayoutDynamicComboListBinding. onBindViewHolder casts to it for row type 1 and binds the ComboDefinitionData taken from the ModuleViewItem. notifyChildChanged checks it with an is test so it can call notifyProductChanged for one child. Two comments also name the class: the KDoc on notifyChildChanged and the note in onBindViewHolder about other types getting an unbound holder. The class doc already describes a row for one combo definition, so ComboDefinitionViewHolder matches what it does and sits well next to ComboDefinitionData.

I am moving and renaming the class file itself, so the adapter needs its import changed and every reference switched. This covers both constructor calls, the cast, the type check and both comments. The comments matter because a stale name there would point readers at a class that no longer exists. The rename does not change behaviour. The else branch still hands back an unbound holder of the same class. The footer path is untouched. notifyChildChanged still does nothing when the holder found is of a different type, and it still rebinds the whole row when no holder is found. I will leave those quirks as they are and keep this change to the rename only.

Other files may still refer to the old name, such as other adapters, tests or layouts using the fully qualified name, so I need to search the project for DynamicComboViewHolder2. A successful compile is the main check. A test should confirm that view type 1 produces the renamed holder and binds its data, and that notifyChildChanged still reaches notifyProductChanged on it.